The DI factory classes in the matrix, visit and app-management scenes depend on opaque names: they implement and hold an interface called f_2, and they null-check provided values with c_2.i. Nobody reading the wiring can tell what these do. They should read as ordinary, clearly named provider and precondition types, with no change in behaviour.

Right now MatrixModule_StringProviderFactory implements f_2 and keeps its contextProvider as an f_2. Its static stringProvider method gets the value from instance.stringProvider(context) and passes it to c_2.i before returning it. That call is probably a null check on the value returned by a provides method. The VisitModule factories (failure resources, phone position observer, finalizer resources, stitching errors) and the AppManagementModule string provider factory follow the same pattern. All of them need the same renaming so the modules stay consistent and still compile against one provider type.

I'll switch the import to inject.Provider2 and use it for the implemented interface, the field, the constructor and create(). I'll replace c_2.i with dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that over a local helper because it states the intent: a provides method must not return null. Provider2 must keep whatever get() contract f_2 had. Any component code that constructs or calls these factories also needs a look. A test should confirm that stringProvider returns the module's instance unchanged and still throws when the module returns null.